While a reel plays through the player panel, the waveform cursor moves but the panel itself does not follow. Its elapsed-time clock and seek bar stay put, and when playback reaches the end they do not read the full length. The panel should track playback frame by frame and finish at the reel's end time with the bar full.

In SoundTrackLayout's per-frame update, while a track is playing, I set t.volumeLevel from player.position and stop playback once the player is done and the position has reached track.length. That keeps the cursor on the reel moving. Nothing pushes the position to the player panel, so its elapsed text and seek bar go stale. The layout already holds playingEventsListener. When that listener is a CallbackHandler whose target is a PlaybackController, the panel is reachable from here. I only update it when panel.track is this same track, because a panel showing a different reel must not pick up this one's clock. I convert frames to seconds by dividing by track.sampleRate, then call setPosition, updateElapsedText and updateSeekBar. Doing this in the same frame callback, before the end-of-playback check, means the final frame also lands on the panel. So the clock should finish at the end time instead of one frame short, though I still need to confirm what the end-of-playback branch does afterwards.

The test in EditorTest presses playerPlayPause and then loops while voice.isPlaying. On each pass it draws the voice waveform into a tiny bitmap to drive the frame callback, then idles. After the loop it asserts that playback stopped, that the cursor sits at durationToPixels(40.0), that elapsedTimeText reads "0:40" for the 40 s reel, and that the seek bar progress equals its max.